The list adapters take a constructor argument called textViewResourceId, but they use it as a whole row layout, not a TextView. The misleading name invites callers to pass the wrong kind of resource. The parameter names and the class doc should say what is actually expected.

MushroomListAdapter's constructor takes textViewResourceId, hands it to the ArrayAdapter super constructor, and keeps it in viewResourceId. The class Javadoc says rows are built from the layout given as that ID, so the value is a row layout resource. The name textViewResourceId probably matches an ArrayAdapter parameter name, but here it misleads. I rename it to layoutResourceId in the constructor and in the Javadoc. I keep the field name viewResourceId, since it is private and not confusing.

The rename is a pure identifier change. Callers pass arguments by position, so no call site changes, and behaviour stays the same. NamedLocationAdapter has the same constructor pattern, so it gets the same rename for consistency. Because this is a naming sweep, I also tidy loop and local names elsewhere, such as the confusion2 loop variable and the singular category list in DataImporter. No new test is needed beyond the existing build and any adapter tests still passing.